LivePulseView imports AnimatedVectorDrawableCompat under the opaque alias c_2, so the field type and the create call give readers no hint of what the drawable is. The class should use the real type name so the pulse animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the view declares pulseDrawable as a nullable c_2 and fills it in the init block with c_2.create(context, d_2.avd_pulse_live), then hands it to setImageDrawable. The alias c_2 is only a rename of AnimatedVectorDrawableCompat, and it is unclear why it was introduced. Nothing gains from it, and it hides the fact that this is an animated vector drawable whose create can return null. That nullability is exactly what the kdoc on the field relies on to make start and stop no-ops. I'll import the class under its own name and use it in the field type and the create call. The R.drawable alias d_2 is equally opaque, but I'm keeping this change to the drawable type.

Since this is only a rename at the source level, the compiled behaviour shouldn't change. The nullability, the init ordering before attachment, and the @JvmOverloads constructor all stay as they are. There's nothing new for a test to pin down beyond the view still building with its pulse drawable set. No other file can refer to c_2, since a Kotlin import alias is visible only in the file that declares it.